Building the message list from network sync no longer compiles. It still calls accessors on IMItem, Group2 and User that those model classes no longer offer. The sync should build dialog items against the current model API and keep the same group and user flags, so the message list loads again.

When GetMessageListFromNetTask builds its IMItem list, it looks up each Dialog2 by dialogId and marks the item as NormalDialog. It then copies a flag from the related entity, resolved by local row id through toId. For type 1 dialogs the flag comes from the Group2 and is passed to setGroupFlag. For other dialogs it comes from the User and is passed to setUserFlag. The code reaches these through setItemType, getGroupFlag and getUserFlag. Those names no longer match the models, which now expose setType, getIsSilent and getIsBlack. Other callers are moving the same way, for example MessageListAdapter now uses getIsBlack.

I could add the old names back to the models as delegates. That would leave two names for the same state, so I would rather update this call site to the current accessors. The group and user flags probably carry the same meaning as before, silent and blacklisted, but I should confirm that. The lookup logic and the setGroupFlag and setUserFlag setters stay as they are. A test should check three things: a type 1 dialog gets its group's silent flag, another type gets its user's black flag, and every item is typed NormalDialog.